The period detection in analize breaks on low tones. For a low tone, neighbouring samples are very close to the first one, so the second near-match lands almost immediately and the reported frequency comes out far too high. A 100 Hz sine should come out at about 100.

Right now analize scales inSin by its maximum and steps j forward. The first time |inSin[j] - inSin[0]| drops below 0.05 it only sets first, and the second time it stops, with j taken as the period. That works for 441 Hz. At 100 Hz, though, one cycle spans about 441 samples, so the scaled value barely moves from one sample to the next. Index 1 and then index 2 both count as matches, and the "period" becomes about 2 instead of about 441. The trouble is that a run of adjacent matching samples gets counted as separate matches, when it is really one pass near the starting value.

My fix is to count only the start of a run: sample j matches and sample j-1 does not. Reading inSin[j-1] is in range as long as j starts at 1 or later, and I should confirm that. I also keep the 0.05 threshold and the two-hit structure unchanged. Raising the threshold or skipping a fixed number of samples would only retune the problem for certain frequencies. I update the Javadoc to match. The test should keep the exact 441.0 result and add a 100 Hz sine expected at about 100, within 1. That tolerance allows for sample rounding.